The error-dialog helper in DialogUtil does not compile against the current dialog classes. Its result variable is declared with a type the builder no longer returns, and it calls a title setter that does not exist. The helper needs to build and show the logout error dialog again.

Right now the error helper declares its local `dialog` as an androidx `DialogFragment`. For error codes 12, 13, 2010 and 10 it assigns a `ConfirmDialog2.Builder` result to that variable and sets the title through `setTitle6(title)`. That odd setter name is unclear and probably does not match anything the builder provides. The rest of the project is moving to the `ConfirmDialog`/`ConfirmDialog2` builders with plain setter names, so this call site falls out of step. I'll declare the variable as a plain `Dialog`, which is probably what the builder returns, and call `setTitle(title)`. The `DialogFragment` import then becomes unused, so I'll drop it.

I'm keeping the rest of the flow: the empty-message fallback to `ErrorMessages.getErrorText`, and the `got_it` positive button. I still need to check whether any later code in this method treats `dialog` as a fragment, for example showing it through a `FragmentManager`. That import stays, so such a use may exist and would need to become a plain `show()`. A test should check that an error in the logout group produces a dialog with the given title and message, and that an empty message falls back to the mapped text.